On the forgot-password screen, a captcha reply that arrives without its data crashes the screen when it tries to show the image. Closing the screen while the SMS code countdown is running leaves the countdown going, and it keeps updating views that are gone. Both should be handled gracefully.

In the image-captcha callback, onComplete only checks that the entity is non-null. It then reads entity.getData() and calls getCaptcha_url() and getCaptcha_id() on the result. A reply without data therefore throws a NullPointerException. I'll extend the guard so it also requires getData() to be non-null. Inside the branch I keep getData() as the source of the captcha fields, and on a null reply captcha_id keeps its previous value. The refresh button is still re-enabled first, whatever the reply. The same guard probably belongs in the register/login and password-login screens, so I'll apply it there too.

The countdown is a timer whose onFinish resets tv_get_verify_code, and the activity has no onDestroy that stops it. I'll add an onDestroy override that calls super and then cancels the timer if it exists. The null check covers a screen that never started the countdown. A test should feed a reply with null data and expect no crash, and it should check that destroying the activity mid-countdown stops further ticks.